The speed test history list never recycles its rows. Every position is treated as its own kind of row, so RecyclerView builds a new holder for each history entry and cannot reuse one that has scrolled away. With a long history this wastes memory and can make scrolling stutter. History rows should share holders, and the footer should still appear once at the end, including when the list is empty.

Right now getItemViewType returns the position itself, and onCreateViewHolder inflates the footer when viewType equals list.size. Every other type gets a HistoryHolder. That works because the footer sits at position list.size. The cost is that no two rows share a view type, so the recycled pool never hands a history holder to another position. The list is only two kinds of row, so the fix is to use two types: 1 for the footer when position == list.size, and 0 for everything else. onCreateViewHolder then has to test viewType == 1 instead of comparing against list.size. Otherwise the footer's type of 1 would be compared against the size, and unless the list has exactly one entry, 1 would not be taken for the footer. The header comment and the getItemViewType doc need rewording too.

Binding probably already branches on the holder's class or the position. I still need to check that onBindViewHolder fully resets a HistoryHolder's views now that holders get reused. A test should check three things: an empty list gives one footer with type 1, a non-empty list gives type 0 for every row before list.size, and the last position gets the footer holder.